The ad show callbacks extend an unclear base class, `a2.t_2`, and override methods with opaque single-letter names (`a`, `c`, `e`). It is not obvious which method handles dismissal, which handles show failure, and which handles a shown ad. They should use the Google Mobile Ads `FullScreenContentCallback` API directly, so the code reads plainly and stays tied to the SDK contract.

`AdShowCallback` extends `t_2` and overrides three methods. `c(AdError)` still opens the row when the ad cannot show, and `index` must still be valid in the source list. `e()` clears the shared home slot once the ad is on screen. `a()` posts the post-dismissal follow-up to the UI thread. These map onto `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The same mapping holds in `AppOpenAdShowCallback`, `AdEventCallback`, `CallbackRelay` and `PendingNavigation`, whose comments and log text already name these events. So I change the superclass to `FullScreenContentCallback` and rename the overrides. The switch bodies on `kind` stay as they are.

I could keep `t_2` and only add comments, but the opaque names would remain. Extending the SDK class directly lets `@Override` check the signatures against the SDK. Every subclass has to move together. Callers that invoke the short names directly must follow as well: `AppOpenCallback` calls `relay.a()` and becomes `relay.onAdDismissedFullScreenContent()`. Other call sites probably exist and still need a search. A test should check that each SDK event reaches the expected branch for each `kind`, most of all that a failed show still opens the row.